Generating a CSR from an RSA key fails when any subject field (country, state, locality, organization, organization unit or common name) contains characters that take more than one byte in the platform's default charset. Accented or non-Latin names cause a BufferOverflowException instead of a request. Even where the buffer happens to fit, the length prefix sent for each field disagrees with the bytes actually written. getCSR should accept any text in these fields and send correct length prefixes that match the encoded bytes, so that internationalized subject names work.

Right now getCSR sizes its ByteBuffer from each field's String.length(), which counts chars. It writes each field's length prefix from that same char count. The field contents, though, go in through getBytes(), which encodes with the default charset. The existing comment admits this and says every field must hold single-byte characters. As soon as a field has, say, an accented letter under UTF-8, the encoded array is longer than the char count. The allocation then comes up short and put throws BufferOverflowException. Past the allocation, the prefix would still be wrong, because the receiver is told a field is shorter than the bytes that follow it.

The cause is that two units are mixed: chars for sizing and prefixes, bytes for content. The fix is to pick bytes throughout. I encode each of the six fields once into a local array up front. I sum those array lengths, plus the fixed 19 bytes of header and prefixes, for the allocation. Each field's prefix comes from its array's length, and I put that same array. Encoding once also avoids calling getBytes twice per field and keeps the size, prefix and content drawn from a single value. I update the comment so it no longer describes the single-byte restriction.

I keep the default charset rather than switching to an explicit one like UTF-8. Changing the encoding would alter what gets sent for existing callers on non-UTF-8 platforms. That is a separate decision about what the device expects, and I'd want to check it before making it. Whether the receiving side interprets these bytes as the same charset still needs a look, but that question exists today too. The command word 29, the method byte, keySet, keyIndex and the response handling stay as they are.

Edge cases: empty fields still produce a two-byte zero prefix and no content, so all-empty input still allocates 19 bytes. Pure ASCII input produces exactly the same bytes as before, because byte and char counts agree. toByteArray_USHORT presumably truncates or misbehaves above 65535. A field that long in bytes is not realistic for a CSR, and the limit was equally present before, so I don't add a check here. Any field that is null would still throw, as it does today.

A test should build the request for fields containing multi-byte characters, such as an organization with "é" or a common name in CJK. It should confirm no exception is thrown. Parsing the buffer back, each prefix should equal the byte length of the field's default-charset encoding and be followed by exactly those bytes. An ASCII-only test should confirm the output is byte-identical to the old behaviour. If getCSR cannot be exercised without a device, the buffer-building part may need to be reachable separately for testing.